Set3Component still calls the shared cell base with its old parameter names and still uses the old string-resolution helper. Other cells such as Set2, Set9 and Set18 call the same base with the current names. The base cell API and the string helper have been renamed, so Set3 needs to follow them. It should build against the updated API and look and behave exactly as it does today.

Set3Component passes its slots to BaseCellContent using the names content, startIcon, endIcon and onClickItem, along with contentPadding. It resolves its title and subtitle through the extension resolve(). The cells being added alongside it (Set2, Set9 and Set18) call BaseCellContent with centerContent, startContent, endContent, onClick and horizontalPadding, and they import resolveString. So the base signature and the extension have probably been renamed, and Set3 is left on the old names. The fix is a mechanical rename at this call site. I'm not adding a compatibility overload or alias on the base, because the other cells already use the new names. Keeping two spellings of the same API would only invite drift.

The mapping needs care on one point. contentPadding becomes horizontalPadding while keeping the same value, dimensionResource(DimenResIds.cellContentPadding). The new name suggests the padding now applies only horizontally, so I still need to check how BaseCellContent uses it and confirm the vertical spacing of Set3 doesn't change. Everything else stays as it is: the icon tint from checkableState, the radio forwarding its check to onClick(item), the row click calling onClick(item), minHeight, enabled, and the transparent background. The two Text calls simply switch from resolve() to resolveString() inside TextFormatter.format.

Any other callers of resolve() or of the old BaseCellContent parameter names elsewhere in the module probably need the same update. A test or screenshot check should confirm that Set3 renders the same as before, that tapping both the row and the radio reaches onClick with the item, and that a disabled item stays disabled.